After editing a performance (prestatie) from the context menu on the component info screen, the table still shows the old values. It only updates when the screen is reopened. When an edit is saved, the table should refresh right away, the same way it already does after adding one.

The context-menu handler for editing builds an intent with the prestatie's fields, including type and kwantiteit, and launches it with plain startActivity. The existing comment notes the consequence: onActivityResult never fires, so the table is not reloaded once the edit screen returns. Adding already goes through startActivityForResult, and a RESULT_OK answer makes onActivityResult reload the table. The cleanest fix is to launch editing the same way and reuse that existing reload path. I'll use the PRESTATIE_ADD_MENU_ID request code rather than invent a separate edit code and a second branch.

This only helps if the edit screen actually calls setResult(RESULT_OK) before finishing. Since adding already works through that same screen, it probably does, but I still need to check that the edit path does too. A cancelled edit should leave the table as it is.

The delete branch only hides the row and is a separate matter. I'm leaving it alone.

A test should edit a prestatie and confirm the table shows the new values without leaving the screen. It should also confirm that backing out of an edit changes nothing.